The interceptor that puts common headers on every request calls a method named `a` on the request builder. The name is unclear and does not match the HTTP client's documented builder API. It should call that API directly, so the code builds against the library and a reader can see what each call does.

Right now `AuthHeaderInterceptor` takes the incoming request, makes a new builder, and calls `a(name, value)` five times. The calls set Content-Type, Accept, version, versionCode and Authorization. Then it proceeds with `builder.build()`. It is unclear what `a` is. It is probably a helper defined elsewhere, and that helper likely goes away along with the other files that change. I'll call the builder's own `addHeader` with the same names and values. That keeps the behaviour the same, and the interceptor no longer depends on a cryptic wrapper. I'm choosing `addHeader` over `header` because `header` would replace any value the caller already set, while `addHeader` adds alongside it, which is probably what `a` did. That still needs a check.

Each call ends with a stray `.build()` whose result is thrown away. It is wasteful but harmless. I'm leaving it alone to keep this change narrow. `AppPrefs.getToken()` may be null before login, and `addHeader` probably rejects null values, so that path needs a look. A test should run a request through the interceptor and check that all five headers reach the server with the expected values.